The add/modify brand screen misbehaves in two ways. Picking an image whose path cannot be decoded leaves no usable bitmap, and the screen carries on as if it had one. On the save button, a field the user cleared keeps its old text from a previous press, and a brand name made only of spaces still counts as filled in. Blank fields should always count as empty.

In the image-picker result handler I decode the bitmap with BitmapFactory.decodeFile(filePath) and then show imagevi and load selectedImage into it, without checking the result. decodeFile returns null when the path is unusable. That is probably common for content URIs whose file path cannot be resolved. So I first fall back to decodeStream on getContentResolver().openInputStream(selectedImage). If the stream cannot be opened (FileNotFoundException), or the result is still null, I return early. That way the view is not revealed for an image that cannot be decoded.

In the save onClick, the String fields (brandName, modTypeValue, the blog/video reviews and names, description) are only assigned when their input is non-blank. That means a field cleared since an earlier press keeps its stale text. I reset all of them to null at the start of each press. The gate that opens the dialog uses brandNameInput.length() != 0, which counts raw text, so "   " passes even though the trimmed check skipped it. Switching that gate to brandName != null ties it to the trimmed read. Tests should cover a whitespace-only brand name (no dialog), clearing a field between presses (null afterwards), and a URI whose file path cannot be decoded (no crash, image stays hidden).